The provider classes that adapt AppModule's @Provides methods refer to the provider interface and the null-check helper through unclear short names like e.a.a_2 and d.a.b_2.c. Nobody can tell what contract ContextProvider fulfils. Its types should read as the actual DI library contracts.

ContextProvider wraps AppModule.provideContext. It implements an interface called e.a.a_2, and its static proxyProvideContext routes the result through d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call shape, plus get() delegating to the proxy, matches a javax.inject.Provider paired with dagger.internal.Preconditions.checkNotNull. I'll write those fully qualified names out. A local alias or import would leave the odd names in circulation. I'm keeping the message text exactly as it is, along with the return-the-checked-value flow and get()'s Context return type, so behaviour shouldn't change.

The same rename has to reach the sibling providers for Handler, AlarmManager, AccountManager, PackageManager, LocationManager, the DaoSession database, the client (now typed com.squareup.otto.Bus) and the analytics Tracker. Anything else still naming e.a.a_2 needs a look too. A test should confirm that ContextProvider is assignable to javax.inject.Provider. It should also check that get() returns the module's Context, and that a null from provideContext fails with the unchanged message.